The news tabs ask the server for page 1 with 100 items on every fetch, so pulling up to load more downloads the same items again and appends them as duplicates. Load more should fetch the page after those already shown, with the page size the app uses elsewhere, and pulling down should start again from the first page. A reply that is empty or is not a news list, such as a server error page, should show the error view with its retry button instead of crashing or leaving the list blank. The same behaviour is wanted on every news tab.

Right now NewsListAsync always posts contentid 105476 with pageNo fixed at 1 and pageSize fixed at 100. onLoadMore runs the same task without clearing, and onPostExecute appends what comes back, so every load-more adds the first page a second time. The load-more switch in onPostExecute already compares the reply size with MyApplication.getInstance().getPageSize(), but the request never uses that size. So the server is paging by one number while the list decides whether more exists by another. Parsing is also fragile. gson.fromJson on an HTML error page throws JsonSyntaxException, which is uncaught, and probably crashes the fragment. On an empty body it returns null, and then nothing happens at all: no items, no empty view, no error view.

I'll keep the page number in a field. onRefresh resets it to 1, and the request sends it along with getPageSize(). In onLoadMore I'll work the next page out from dataList.size() divided by the page size, plus one, rather than just incrementing a counter. A counter goes wrong when a load-more fails: it would move on and a page would be skipped. Working from what is actually shown always asks for the page that follows it. The division assumes the list holds whole pages, and load-more is only switched on after a reply of exactly one page, so that usually holds. A reply larger than the page size leaves the switch as it was, and then the division rounds down. That case probably needs a look against how the server behaves.

onRefresh clears dataList but does not tell the adapter. I'll call notifyDataSetChanged right after the clear, so the ListView never holds a stale count while the request is running. The parse goes inside a try that catches JsonSyntaxException and leaves the list null. A null list, whether from bad JSON or an empty body, then shows mEmptyLayout.showError(), the same view a failed request already gets. That keeps one retry path instead of adding a new state.

FM1, FM3 and FM4 have the same fixed request and unguarded parse, so they get identical changes. FM4's class comment and its load-more comment currently say every fetch is the same request, so they need rewording. Tests should pin down several things. A refresh sends pageNo 1. After one full page, load-more sends pageNo 2. A failed load-more followed by a retry asks for the same page again. A non-JSON body and an empty body each show the error view without crashing. A short final page turns load-more off.